The pager's repeat factor for "endless" scrolling is hardcoded as 1000 in the adapter's getCount. The same factor is repeated in ImageViewer's wrap check, next to other repeated literals. These copies can drift apart and break wrap-around. The factor should be defined once and shared.

Right now ImageFragmentAdapter.getCount returns mImageUrls.size() * 1000 so the list repeats for near-endless scrolling. ImageViewer.nextImage makes the same multiplication to decide when index + 1 has run past the end and the pager must jump back to 0. If someone changes one copy but not the other, nextImage either never wraps or wraps early, and setCurrentItem could aim past getCount. Both sites should read one shared value from the project's Constants class, as LOOP_TIMES. The same cleanup also moves the slideshow period, the splash delay and the config file names there.

A private constant inside the adapter would not fix anything, because ImageViewer needs the same number. The behaviour does not change: an empty list still gives a count of 0. A test should check that getCount equals size times LOOP_TIMES, and that nextImage from the last position goes back to 0.